When the coroutine that loads the messaging token is cancelled, for example because the composable leaves composition, the messaging state ends up reporting a failed load. Cancellation should not look like an error. The state should stay as it was and the cancellation should propagate normally, so callers do not see spurious failures.

In MutableMessagingState the token load awaits the FirebaseMessaging token task inside a try block. It catches every Exception and turns it into LoadingState.Failed. CancellationException is an Exception, so a cancelled await gets swallowed and reported as a failure. That breaks structured concurrency, and a disposed caller ends up with a misleading Failed state. I'll keep the broad catch, because real task errors still need to map to Failed. Inside it I rethrow when the exception is a CancellationException. A separate catch clause placed ahead of the general one would work too, but a single guard line keeps the existing shape. It also needs the kotlinx.coroutines CancellationException import.

The test should cover three cases: a task that succeeds ends in Success, a task that fails with an ordinary exception ends in Failed, and a task whose exception is a CancellationException leaves the last seen state as Loading. That means building each fake FirebaseMessaging around a given Task instead of using the default instance.